The app's image loading setup is close to unreadable. The application class configures the image loader through classes with meaningless names such as f_2, e_2 and g_2, and single-letter fields. It also repeats a long stretch of the loader's own defaulting logic by hand: executors, disk cache, memory cache sizing, downloader, decoder and overlap warnings. Nobody can safely tune or review it. I want the loader and its display options set up through the library's public, readable API, with the current behaviour unchanged. The app and tests should then use that same API.

Right now, when `imageLoader.b()` reports the loader is not initialised, the application class builds an `e_2` options object by setting fields g, h and i to true and j to a scale-type constant. It applies ARGB_8888 and sets the empty-uri and failure drawables to `app_ic_wallpaper_item_image`. It then fills a `com.e.a.b.i` config by hand. That means pool size and priority of 3, a disk cache rooted at `cacheDir`, a file-name generator, a queue type, logging on, and the options as defaults. After that it reproduces every defaulting step itself: creating both executors when none are supplied, a memory cache sized at one eighth of the (large) memory class, the downloader, the decoder, and the empty default options. Only then does it call `loader.a(new g_2(config, (byte) 0))`. All of this mirrors what a configuration builder does on its own.

The need is readability and maintainability. Every field assignment here stands for a builder call in the image loader's public API. I plan to express it with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The mapping is direct. The options become resetViewBeforeLoading, cacheInMemory, cacheOnDisk, `ImageScaleType.NONE`, ARGB_8888, plus the two drawables. The config becomes `threadPoolSize(3)`, `threadPriority(3)`, `UnlimitedDiskCache(cacheDir)`, `HashCodeFileNameGenerator`, `QueueProcessingType.FIFO`, `writeDebugLogs()` for the logging flag, and the default options. `build()` then does the defaulting I am deleting, so the hand-written memory-class arithmetic and the `ActivityManager` and `Build` imports go away. I could keep the manual version and only rename things, but that would keep duplicated library internals that can drift. Letting the builder own the defaults is simpler.

The same applies in the cleanup path. `f_2.a().c()` and `.e()` become `clearMemoryCache()` and `clearDiskCache()`, still guarded by `isInited()`. In `cacheSetup`, the unclear `com.e.a.c.h.a(mContext)` gate on external storage becomes an explicit `checkCallingOrSelfPermission` for `WRITE_EXTERNAL_STORAGE` compared against `PERMISSION_GRANTED`. I'll reword the Javadoc to match. The mounted check and the mkdirs fallback to the internal cache dir stay as they are.

There are some edge cases to watch. The current code sets the disk cache before the file-name generator, which logs an overlap warning. The builder will probably log the same warning, and that is harmless. The memory-cache wrapping branch depends on a flag I never set, so the builder's default should match. I still need to confirm the builder's default memory-cache size is the same one-eighth rule. Calling `init` only behind `isInited()` keeps re-entry from reinitialising.

Other code has to move too. `WallpaperFullFragment` builds its own options with `e_2`. It displays through `f_2.a().a(..., new com.e.a.b.e.b(photoView), ...)`, which becomes `displayImage` with `ImageViewAware`. It reads the disk cache and falls back to a downloader, which becomes `getDiskCache().get(...)` and `BaseImageDownloader`. `NavDrawerAdapter` builds RGB_565 options with a loading colour and the exif flag, which becomes `considerExifParams(true)`. Other callers probably exist too, and every `com.e.a` reference needs a look.

Tests should pin the cache-clearing behaviour. `FeedTestBase` should reset the loader through `isInited`, `clearMemoryCache` and `clearDiskCache`. `SettingsTest` currently reaches into `g_2`'s private field `n` by reflection to get the memory cache. It can use `getMemoryCache().put/get` and `getDiskCache().save/get` instead. One subtlety: an unlimited disk cache's `get` returns a File even when nothing is stored. So after pressing the cache button, the assertion should be that the file does not exist, not that the result is null. The memory entry "k" should come back null, and the displayed cache size should read "Current Cache Size 0 B".